When the saved preferences hold a gradient colour count or direction outside the supported range, the editor should open as if nothing odd were stored: two colours, the default first and second, running top to bottom. Today the count spinner falls back to two, but the preview can disagree with it. A bad stored value should never leave the editor inconsistent.

On start, MainActivity reads the stored gradient quantity. When the value is not one it recognises, the else branch only calls colorCountSpinner.setSelection(1). The spinner then shows two colours, but the colorCount field keeps whatever it held before. The preview is probably built from that field, so an unusable stored count such as 7 leaves the preview out of step with the spinner. I could lean on the spinner's selection listener to fix colorCount, but setSelection may not fire a callback during setup, especially if position 1 is already selected. Setting colorCount = 2 directly next to the setSelection call keeps the field and the widget agreeing without relying on listener timing.

For the test, I store SHARED_PREFERENCES_GRADIENT_QUANTITY as 7 and the degrees spinner position as 9, start the activity, and assert that the preview's colours are exactly DEFAULTS[0] and DEFAULTS[1] and that its orientation is TOP_BOTTOM. That covers both out-of-range keys at once. I still need to confirm the orientation side reaches TOP_BOTTOM for position 9. While I'm in the test class, I'll import RuntimeEnvironment instead of spelling out its full name in the reset test.